The helpers in the orders-screen UI test take the activity under test as a single-letter parameter named `a`. This applies to clickRipple, orderLists, orderList, rows, waitForRows and filter. In lambdas such as the waitForRows condition, and next to other one-letter locals like the fragment loop variable, the name says nothing about what it is, so the helpers are harder to read than they should be. The helpers should read naturally with a descriptive name for the screen they act on. Behaviour must stay exactly the same. This matches similar naming cleanup in the dashboard test.

Each of these private static helpers takes an `Activity a` and uses it directly. clickRipple looks up a ViewGroup by id and clicks its first child. orderLists casts the activity to FragmentActivity and collects every NewOPListFragment from the support fragment manager. orderList asserts there is exactly one and returns its ListView. rows joins the list's texts. waitForRows polls until there is one list with the expected child count. filter clicks a view, then picks a row from the latest dialog's list. None of this is wrong. The problem is only that `a` is opaque, most of all inside the waitForRows lambda and beside `f` in the fragment loop, where a reader has to scroll back up to recall what `a` is.

I'll rename the parameter to `screen`. The tests describe these activities as "screens": the Javadoc for the order-entry helper calls it "the order-entry screen", and the comment on orderList says "the open-order list on screen". I considered `activity`. It is accurate, but it only repeats the type, while `screen` says what the helper is working on. I'll leave the loop variable `f` alone because its scope is the few lines of the loop. The rename is purely local to each method: the signatures keep their types and order, so callers elsewhere in the test class don't change. The waitForRows lambda captures the parameter, which is effectively final, so renaming it doesn't affect capture. The companion cleanup in the dashboard test renames `state0` to `availableShown` in the same spirit.

No new test is needed. The existing tests that drive these helpers are the check, and they should pass unchanged. I only have to confirm the class compiles, with no leftover reference to `a` in any of the six helpers, and that no other local or field named `screen` already exists in these methods to shadow or clash with the new name.